ColorFillActivity has several static accessors that return the same zoom image view under different names: getFillView, getColorFillView and getZoomImageView. Callers mix them, so the code is harder to read and to keep consistent. The task is to keep one name for this view and have every caller use it.

ColorFillAreaCompleteTask calls ColorFillActivity.getFillView three times. First it adds the area. Then, when index equals list.size() - 1, it turns zooming and panning back on with setZoomable(true) and setTranslatable(true). getFillView returns activity.zoomImageView, which is exactly what getZoomImageView returns. getColorFillView is another copy of the same accessor. I am keeping getZoomImageView because ColorFillZoomListener already uses it, so the other names are the ones that go. I am removing the aliases rather than making them delegate, so that nobody drifts back to the old names. The behaviour stays the same: the area is still added even when parseVersion yields no seed, and the unlock check on the last index is unchanged.

The same pass touches other callers as well. ColorSwatchClickListener switches from getColorFillView, ColorFillResetRunnable switches from getFillView, and duplicate info accessors such as getFillInfo are dropped. Any other reference to the removed names breaks the build, so compiling is the real check. A test should confirm that after the last area completes, the view is both zoomable and translatable again.